The myki NFC write flow decides whether to cancel a pending top-up by comparing the exception code against a bare number, 1009. Readers must guess what that number means. The check should read as a named error condition, with behaviour left exactly as it is.

In the MykiNfcManager write flow, the catch block for MykiNfcException compares e.code with the literal 1009. When it matches, and the exception message is not null, the message is passed on as the cancel reference for the pending top-up. The only clue to what 1009 means is a nearby comment saying the code needs the top-up cancelled. A bare number like this is easy to mistype, and other code that handles the same error could drift out of step with it.

I'll compare against NfcErrorCode.INCOMPLETE_TRANSACTION from the domain nfc exceptions package and add the import. I prefer that to a private constant in this class because error codes belong with the exception type. I still need to check that the constant equals 1009 and has the same type as e.code, so the comparison behaves exactly as before. A test should throw a MykiNfcException with that code and a message and assert that a cancel is tried. It should also check that a null message or a different code tries no cancel.